The home and practice screens refer to resources through import aliases. `BR` is pulled in as `BindingVariables`, and `R.layout` is pulled in as `LayoutIds`. These names hide which generated class a reference comes from, and they differ from the usual Android style. Readers and IDE search have a harder time following them. References should use the standard `BR` and `R.layout` forms everywhere, with unchanged behaviour.

Right now this view holder and two sibling holders import `app.res.BR as BindingVariables`, and they and many other holders, fragments and activities import `com.valmefen.xiang.R.layout as LayoutIds`. In this holder, `bind` calls `binding.setVariable(BindingVariables.paceInfoItemVm, info)`, and `newInstance` inflates `LayoutIds.item_practise_result_data_holder`. The aliases add nothing. They only make it less clear that these are the generated binding-variable and layout-resource classes. They also create two spellings for the same thing across the codebase. I will import `BR` and `R` directly and write `BR.paceInfoItemVm` and `R.layout.item_practise_result_data_holder`.

I could alias `R.layout` to something shorter, or import `R.layout.*` members, but a plain `R` import matches what Android developers expect. It also keeps `R.layout` visible at each call site. Every file that uses the aliases has to change together, because removing an import alias breaks every reference that still uses it. I still need to check that no file in the module already imports a different `R`, such as a module-local one, because importing `com.valmefen.xiang.R` would then clash. The generated IDs are the same either way, so this is only a rename. Nothing needs a new test. A successful compile and the existing screens rendering as before are enough.